The sticker view's touch-drag handling converts radians to degrees by dividing by a hand-typed pi literal, 3.141592653589793238463d, in two places. The literal carries more digits than a double can hold and is easy to mistype. The conversions should use the platform's standard pi value so the rotation and angle maths reads clearly and stays consistent.

In the drag handler of StickerView1, two conversions turn atan2 results into degrees. One is the angle difference stored in scale, computed from moveAngle and cosa. The other is rotation1, which is fed to setRotation with a 45° offset. Both multiply by 180.0d and divide by the literal 3.141592653589793238463d. That literal has more digits than a double can represent. It probably rounds to the same value as Math.PI, so behaviour should not change, but anyone reading it has to check the digits by eye, and a future typo would skew every rotation quietly. Using Math.PI states the intent directly.

I could switch to Math.toDegrees instead. But the expressions already apply the 180 factor explicitly, and I want to touch as little as possible, so swapping only the constant keeps the arithmetic order intact. The 45° offset and the scale logic stay as they are. Other files in the project may use the same literal and are worth a look. A test can pin down that a touch at the bottom-right diagonal of the centre still yields a rotation of 0.